In the preview view model, the LiveData behind getStatusLiveData is stored in a field called secondIntegerLiveData. The name says nothing about what it holds, and the doc comment on ThirdIntegerLiveDataTypeToken repeats it. Anyone reading the JSON read/write code or tracing where the getter's value comes from has to work out its meaning from scratch. I'd like the field named for its role, the ratio type, everywhere it appears, including comments. Nothing else should change: not the public getter, not the serialized form, and not how existing saved data is read back.

Today the view model keeps a MutableLiveData<Integer> in secondIntegerLiveData. It is lazily created in getStatusLiveData and appears in the hand-written JSON code. The writer emits it under name id 2192 through a ThirdIntegerLiveDataTypeToken. The reader's case 2192 either reads it through the same token type or sets it to null when there is no value. A comment above the writer spells out the pairing with the token, and the token class's own doc comment names the field too. The problem is only naming: "secondInteger" says nothing about the field's purpose, which is probably the selected aspect ratio type.

I'm doing a plain rename to ratioTypeLiveData. That covers the declaration, the lazy-init getter, the writer branch and its local, the reader's assign and null branches, and both comments. I'm deliberately leaving getStatusLiveData's name alone. It is the public surface, and callers elsewhere probably depend on it, so renaming it would spread the change into other classes that still need a look. I'm also keeping ThirdIntegerLiveDataTypeToken and the numeric id 2192 exactly as they are. The id is what appears in stored JSON, so changing it would break reading previously written state. Renaming the token class would touch more files without making anything clearer. Updating its doc comment is enough to keep it accurate.

The serialization behaviour needs care, because the field name itself is never written out: only the id 2192 is. So a rename cannot change the output format. I still have to make sure every reference inside both the write and read paths moves together. A missed spot would either fail to compile or, worse, write one field and read into another. The guard comparing this against the field stays exactly as it is; I'm not touching that logic here. I should also search the project for any other references to secondIntegerLiveData, such as reflection or string lookups, though it is private, so probably only this file and the token's comment mention it.

A test should pin down the round trip. Set a value through getStatusLiveData, write the view model to JSON, and read it back. The same value should come out of getStatusLiveData, and it should sit under id 2192. A second case should check that a null value for 2192 leaves the field null, so a later getStatusLiveData call creates a fresh instance.